The camera-engine picker and the crash handler need to save which preview engine the scanner uses, but the preferences object does not offer a usable way to store and read it. The choice should persist across sessions and default to CameraX.

Right now the bottom sheet's radio listener calls `ScannerPreferences.setCameraPreviewMode(type)`. `setCheck` reads the value back through `getCameraPreviewMode()`. `CustomExceptionHandler` uses the same setter to flip engines after a crash in `otaliastudios.cameraview` or `androidx.camera`. Those accessors probably do not resolve on `ScannerPreferences`, and `setCameraPreviewCrash` probably does not either.

I'm adding a Kotlin property `cameraPreviewMode` to `ScannerPreferences` rather than a getter/setter pair. That way this fragment and the crash handler read naturally, and I update both call sites to property syntax. The value is stored under "camera_preview_mode" as the enum name. The getter matches the stored name against `CameraPreviewType.entries` and falls back to `CAMERAX` when the value is empty or unknown. That covers first launch and any stale string. I'm adding `setCameraPreviewCrash` with a synchronous commit, so the crash flag is on disk before the process dies.

The mode itself goes through `setString`. Whether that write survives a crash still needs a look.

Tests should pin down:
- the `CAMERAX` default
- a round-trip of both values
- fallback on an unrecognised string
- that `setCheck` selects `oldCamera` for `CAMERA_LIB`